Several static helpers and one drawing method in the game canvas class have parameter names that say nothing: argB, val, argX, argXI, argPI, maxP, argImg, argP, argBase, and so on. Reading findSinIndex, drawFadedRgb, fadeImage or drawResultScreen means working backwards from the body to learn which argument is the position, which is the width, and which is the alpha numerator or denominator. Callers and doc comments are hard to check against each other. The parameters should have descriptive names, and the doc comments should use them, with no change in behaviour.

Right now findSinIndex(argB, val) walks upward from val, one recursive call per step, until it finds the bucket where SIN_TABLE[val] <= argB < SIN_TABLE[val + 1]. It returns 90 once val + 1 exceeds 90. drawFadedRgb fills the whole pixelBuffer with an alpha of argPI * 255 / maxP over the low 24 bits of color, then calls drawRGB with argXI as both scan length and width. fadeImage gives every pixel of argImg the alpha argP * 255 / argBase. drawResultScreen offsets all its text from argX and argY. The logic is fine. The problem is that the names hide what each argument means, and the javadoc repeats those opaque names.

What each argument means follows directly from how it is used. In findSinIndex, the first argument is compared against table entries, so it is the value being looked up. The second is the table position being tested, so it is the index. In drawFadedRgb the arguments line up with drawRGB's x, y, width and height. The numerator and denominator of the alpha expression become alpha and maxAlpha. fadeImage uses the same pair, so the two fade helpers read alike, and its image argument becomes image. In drawResultScreen, argX and argY are just x and y. I am choosing alpha/maxAlpha over something like step/steps because the value ends up as the alpha byte. The denominator is the value that produces full opacity.

Only parameter names change. Argument order, types and expressions stay the same, so every caller still compiles and behaves identically. The existing quirks stay documented in the comments, now using the new names. A zero maxAlpha throws ArithmeticException in both fade helpers. width * height must fit inside pixelBuffer. The recursion can go up to 90 levels deep. fadeImage throws away the source image's own alpha. Because Java binds by position, renaming cannot break callers. I just need to make sure no local in these bodies is already called x, y, width, height, alpha, image, value or index. In drawFadedRgb the loop variable is already named index, but no parameter there is called index, so nothing clashes. In findSinIndex there is no loop, so using index as a parameter name is fine.

This is part of a wider naming cleanup. In GameMain the same kind of renames are happening: catch variables become ex, addAnimation takes x, y, width, height, frame, type and state, addEntry's score_v becomes points, and drawParticles takes graphics. Keeping the vocabulary consistent across files (x/y/width/height) helps. I will keep the doc comment wording in line with the rewritten parameters, for example "alpha 5 over maxAlpha 10 gives alpha 127", so the example still matches the integer arithmetic.

Edge cases stay the same because the expressions are untouched. A findSinIndex value at or above the last table entry reaches index 90. A value of zero for maxAlpha still divides by zero. drawResultScreen still divides by player.maxHp. I will leave that comment in place rather than guard it here, since changing behaviour is out of scope for a rename.

A test should pin behaviour, not names. findSinIndex should return the expected bucket for values on and between table entries, and 90 for values of 65536 and above. fadeImage with alpha 5 and maxAlpha 10 should give pixels whose alpha byte is 127 and whose RGB matches the source. drawFadedRgb should fill the buffer with the same ARGB word. Any of these that can run before and after the rename should produce identical results.